When the official card (公务卡) export fails, the error handler tries to write the error message through a writer that was never assigned. The user then gets a NullPointerException in place of a readable failure message. The handler should report the export error to the client where it can. When it cannot, it should still fail cleanly and log the problem.

In the catch block of the export method in OfficialController, the code logs the exception, sets the status to 417, and then calls writer.write with the escaped message. Nothing in the method assigns writer, so that call throws a NullPointerException. The original failure then turns into a second, unhandled one, and the client never receives the message.

My fix is to get the writer from response.getWriter() inside the catch block, just before writing. The export probably writes the file through the response's output stream. If that stream was already opened, getWriter throws an IllegalStateException. So I wrap the get-and-write in its own try/catch and only log that secondary failure. That way the method still reaches return null and the 417 status stays set. A test should cover two cases. If the export throws before any output, the body should contain the escaped error message. If the output stream was already obtained, no exception should escape the method.